The playlist view refers to its layouts, views and dimensions by raw integer resource IDs, for example 2130903055, 2131230744 and 2131362041. Nobody reading the code can tell which header layout, which label or which size is meant. The IDs also break silently whenever the resource table is regenerated, so the view ends up inflating or finding the wrong thing. I want the playlist view's header, labels, sizes and empty-state layout to point at their named resources. It should keep behaving exactly as it does now, and the code should be readable and safe to rebuild.

Today the refresh method of PlaylistView inflates a header cell using a bare integer. It finds two TextViews inside it, the title and the "操作" action label, again by bare integers. It reads two dimension values, one for the label height and one for the raw-pixel text size, by number as well. When the list is empty it inflates another numbered layout and installs it as the pull list's empty view. Nothing in the code says what any of these numbers are. They are only valid for one particular build of the R class, and any change to the resources can shift them without a compile error.

The fix is to import the app's generated R class and replace each literal with its symbolic name. For this file that means R.layout.cell_gene_item for the header, R.id.title and R.id.getMore for the two labels, R.dimen.playbar_queue_title_height and R.dimen.playbar_queue_title_size for the sizes, and R.layout.list_empty for the empty state. The import is com.belvovia.bbting.R, the same one the sibling views are picking up. I could wrap the numbers in named constants local to the class, but that keeps the fragile values and only adds labels. Using R lets the compiler verify the resources exist and keeps them correct across rebuilds. Other files such as PlayQueueView, TrackSelectView and PopupDialog get the same treatment, so the project converges on one convention.

The main risk is mapping a number to the wrong name. I have to confirm each name resolves to the value the literal had, especially the height versus size dimensions, which are numerically adjacent and easy to swap. Other numeric literals such as setVisibility(0) and setTextSize(0, j) are flags and units, not resource IDs, and I leave them alone. A check should show that the playlist still renders its header with "播放队列" and a visible "操作" label at the configured height and pixel size. It should also show that an empty playlist displays the list_empty layout.